The member test for editing a profile only taps the male button and sends. It never checks that the edit screen actually shows its gender, home-area and three favourite-area choices plus the send button, or that each choice has distinct wording. A broken or mislabelled form could therefore pass unnoticed.

Right now the test in MemberTest opens EditProfileActivity from the settings screen's edit button. It clicks maleButton, asserts that button is selected, then clicks sendButton. Nothing confirms the rest of the form is visible. If a layout change hid locationButton or one of area1Button, area2Button or area3Button, or gave two of them the same caption, this test would still pass.

I'll put the check just after the edit activity opens and before the male click. I'll collect the six choice buttons as android.widget.Button and assert every one isShown, along with sendButton. Then I'll compare the size of the set of their text strings against the list size, so that no two captions coincide. I'll use isShown rather than visibility because it also catches a hidden parent. The other suites are getting the same kind of visibility checks, so this keeps them consistent.